Several test classes borrow their login and config setup from a test class in the mine home package. A test therefore depends on another test's internals just to start from a configured app with a logged-in user. The setup should live in one plain shared place that any test can use. The free-test dialog's tests also need tidying. Its two confirm cases start from different config states: one configures the app and the other does not. Both cases should run from the same configured state so the result does not depend on which setup ran.

Right now the free-test dialog test calls `MineFragmentTest.configure()` in its none-left case, and the some-left case never configures anything. The VIP, feedback and order tests also call `MineFragmentTest.login`. Reaching into another test class for setup is fragile. That class can change its helpers or its runner, and every dependent suite breaks with it. The shared state (the position config with mine and vip enabled, the agreed privacy agreement, a user in the backend's users table and in the user cache) belongs in a small helper that is not a test class. Every suite can then point at that helper instead.

For the dialog itself, I'm folding the two cases into one test that configures first. It shows the dialog with 2 left, checks the button reads "好的，继续提交", and checks that confirming sets the continued flag and starts no activity. It then resets `continued[0]` and shows the dialog again with 0 left. There it checks the tips text, checks that confirm starts `com.module.skin.vip.ObriVioActivity`, and checks that the flag stays false. Resetting the flag is the edge case: without the reset, the first half would leave it true and the second assertion would fail. The second `show` reuses the same host activity. The first half must leave no started activity behind, or the 0-left check would pop the wrong intent. It asserts that, so the check holds. I'm also replacing `assertTrue(!…)` with `assertFalse` for readability.

The other suites need their imports swapped to the new helper. The VIP test's purchase-off case should build its own config that lacks vip. It should show that the screen stays closed, then configure and show that it opens. The previous `MineFragmentTest` helpers can probably go once nothing else references them, but that still needs a look.